Asking a pipeline stage for a spliterator over its output runs the whole upstream pipeline to the end and buffers every element before handing out the first one. That wastes memory, does all the work even when the caller only wants a few elements, and never returns for an infinite source. The spliterator should instead pull elements through the stages on demand. Separately, a stage that forgets to provide parallel evaluation or its own spliterator fails only at run time with "Parallel evaluation is not supported". That omission should be caught when the stage is written.

Today `wrapSourceSpliterator` in `PipelineStage` returns the spliterator unchanged at depth 0. At any other depth it makes a builder from `Nodes.builder`, pushes the whole source through `wrapAndCopyInto`, and returns the built node's spliterator. So it is eager: nothing comes out until everything has gone in. The default `wrapSpliterator` also goes through `evaluate(...).spliterator()`, and the default `evaluate` throws `UnsupportedOperationException`. A stage that overrides neither compiles fine and only breaks when something asks for its spliterator or runs it in parallel.

The fix is to return a `WrappingSpliterator` over `this` and the source, non-parallel. It lazily wraps the sink chain into a buffer on the first `tryAdvance` and advances the source only as far as needed. For that, `WrappingSpliterator` has to be usable as a `SourceSpliterator`. It needs to implement that interface and drop its supplier-based constructor and separate `init`, and it should take elements with `buffer.poll()`. I am also making `evaluate` and `wrapSpliterator` abstract rather than keeping defaults that throw or collect, so every concrete stage states its behaviour. Each subclass now has to implement both, and I need to go through them. `wrapAndCopyInto` can return void, since nothing here uses the returned sink anymore; its other callers need checking.

The source-stage constructor goes away, so every `PipelineStage` is built from an upstream. With that, `combinedFlags` can be final, and `depth` is at least one for any stage built here. I have to check that nothing still calls the removed constructor and decide where source stages live. I am dropping the null check in `wrapSinkChain`'s loop. The loop now relies on the chain ending at a depth-0 stage. If `previousStage` can ever be null before that, it would throw, and that needs verifying against whatever serves as the source.

The flag merge currently loops over `StreamFlags.values()` on every stage construction, building a mask from each flag's `preserve` bits. Flags take two bits each, so I can get the same mask arithmetically. I take the op's bits and add each set bit's partner in its pair: even bits shift up, odd bits shift down. I clear that from the upstream flags and OR in the op flags. This matches the old loop as long as `preserve` covers exactly the two bits of a pair. The difference is that it applies to all sixteen pairs, not only the declared flags. I should confirm that ops never carry bits outside declared flags, and that the shift by one from the odd mask uses `>>>` so the top bit does not sign-extend.

Tests should pin down laziness. Take a spliterator from a stage over an infinite or counting source, take a few elements, and check that the source was advanced only as far as needed. For flags: an op that sets a flag the upstream cleared, an op that clears one the upstream set, and an op that touches neither and leaves the upstream's pair intact. They should also cover the highest pair, for the sign-bit case.